The code that reads packed sprite and face sets is named as if it dealt with animations and map data. In fact it reads sprite frame sets. These names mislead anyone reading the resource code. Rename the reader and the type it returns so they say what they hold, with loading behaviour unchanged.

Today ResourceLoader decodes each frame with Image.createImage and wraps setData in a DataInputStream. It hands both to AnimationReader.load and stores the result in animSets or faceSets at animIndex, printing any exception. The returned object is typed MapData, which Animator also uses in its three constructors. Nothing about map data is involved: it holds images plus frame ranges, parts, source rects, bounds and drawing primitives. I am making a pure rename. The reader becomes LevelLoader and the result type becomes FrameSet.

I could keep the old class names as thin forwarding wrappers. That would leave two names for one thing, so I am updating every caller instead. The declarations of animSets and faceSets, and the return types of getAnimSet and getFaceSet, probably need the new type too, and that still needs a look. So do any remaining references to AnimationReader or MapData, such as AnimationHandle. A test should load one anim set and one face set and check the frame tables match what they were before.